The typeahead result hands its users, topics and lists sections back as raw, untyped lists. Callers therefore have to cast every element, and the search's loader cannot read the third section under the name it expects. The sections should be typed as suggestion items, and the lists section should be reachable by the loader's name.

Today TypeaheadResult stores users, topics and lists as raw List fields, and its constructor takes raw lists as well. Kotlin code such as the search loader sees these as lists of unknown type, so each element needs a cast before it can be used as a TypeaheadItem. The loader also reads the third section by the name "events", and nothing on this class answers to that name. I'll parameterize all three fields and the constructor arguments as List<TypeaheadItem>. I'll also add getEvents(), which returns lists. Kotlin reads that getter as an "events" property, which matches what the loader expects, and I won't rename the public lists field that other callers may rely on.

Related work is happening in other files: TypeaheadItem gains a getPosition accessor, and the loader now spells out ArrayList<FeedItem>. Whoever builds a TypeaheadResult probably passes typed lists already, but that still needs a look. A test should check that getEvents returns the same instance as lists, and that users and topics come back exactly as they were passed in.